The tuner service binder base class caches the service proxy in a field shared by all instances, but only the instance that performs the first lookup is told the service is available and registered for its death. Every later instance gets the cached proxy silently: it never receives the available notification, and it never receives the null notification when the service dies. A single death can also leave the shared cache out of step across instances. Every subclass instance should be notified of the service coming up and going down, and the cache should be cleared and refreshed correctly after a death.

Today getService is synchronized on the instance, but mService is static. The lookup, the call to serviceStateChanged and the linkToDeath with this instance's mTunerServiceState all happen inside the mService == null branch. Once any instance fills the cache, every other instance skips that branch entirely. Those instances never get serviceStateChanged and never get a death callback. Instance-level locking also does not guard the shared field when two different instances race. There is an ordering problem too. serviceStateChanged runs before linkToDeath, so if linking throws because the proxy is already dead, the dead proxy stays cached and subscribers have already been told it is live.

I plan to keep the lookup shared but move the registration per instance. Each instance tracks the proxy it has linked to, and on every getService call it links and notifies if that differs from the cached proxy. All of this runs under a lock on TunerServiceBinder.class, so the static field is consistent across instances. Linking happens first and notification only after it succeeds. If linkToDeath throws, the cache is dropped so the next call retries the lookup. If serviceStateChanged throws after linking has succeeded, the cache stays, because this instance is already linked.

In binderDied, each instance unlinks the proxy it linked to and reports null. It clears the static cache only when the cache still holds that same proxy. Another instance may have died first and already looked up a fresh one, and wiping that would be wrong. One thing to watch is that serviceStateChanged now runs while holding the class lock. Subclass callbacks that block or call back into other binders deserve a look.

Tests should cover four things. Two instances should both be notified on first use. A death should notify both with null. A later getService should re-look-up the service. A linkToDeath failure should leave the cache empty.